Dialogs that only need a single OK button must build a whole action by hand just to get the standard behavior of our smart dialog, where Enter triggers OK and Escape closes. That is repetitive boilerplate across dialogs. I want a one-line way to give a dialog an OK button that runs some code and keeps those same keyboard bindings.

Today JSmartDialog offers registerActions, which takes actions, lays out the button panel in the south of the content pane and wires up the keyboard bindings. A caller wanting just an OK button still has to write an anonymous AbstractAction, fetch the label through Msg.get("ok"), and forward to its own logic. The new dialog classes probably repeat that pattern. The simplest fix is a small convenience method on JSmartDialog that takes an ActionListener. It wraps the listener in an AbstractAction labelled from Msg.get("ok") and hands that action to registerActions. Because of that, the bindings and the button layout stay exactly the same as for any other caller.

I call registerActions with only the OK action. How it treats a missing cancel action, and what Escape then does, still needs a look. I avoid adding a separate binding path, so the behavior has one source. The import of Msg brings in a dependency from the component package to the milenix package, and I accept that for the shared label. A test should check that pressing the button or Enter calls the listener once, with the event passed through.